The view binding classes still look up child views through a custom ChildViewFinder helper, imported from both viewutils and viewutil, and read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id ids. That way the bindings match what the view binding library expects and stop depending on the odd helper.

ItemArbitrageFundingFeesHeadBinding.bind looks up one required child, itemLayout. It reads the id from R.ViewIds.itemLayout, calls ChildViewFinder.findChildViewById, casts the result to LabelValueItemLayout, and breaks out of the missingId block if the view is null. The helper and the R.ViewIds class are non-standard, and the package name differs between bindings (viewutils in some, viewutil in others), which is unclear. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, and resource ids live in R.id. So I swap the import and both references. I considered keeping a local helper, but that would just duplicate the library call.

The control flow stays as it is. The missingId label still breaks on null, and the cast still throws ClassCastException if the wrong view type sits under that id. The other bindings, including the ones that rely on the generic return without a cast, need the same treatment. A test should bind a layout with the view missing and check that the error reports R.id.itemLayout.